The dialogs that build UI commands pass raw integers such as 100, 101 and 200 to say what kind of item key they are giving: a document path, a document id or a folder path. Those numbers are opaque, and one call site already needs a comment to explain its 200. A wrong number compiles without complaint. The link properties dialog's "open in browser" call, which passes 101 with a UUID, is one example. Each of these calls should state the key kind by name and be checked by the compiler.

In the link property dialog, the "open in browser" action builds OpenInBrowserCommand from serverUrl, the link's uuid, the literal 101, false and null. Only someone who knows the command's internals would see that 101 means "the key is a document id". The same kind of magic number shows up in other dialogs: 100 with document paths for checkout and replace checks, 101 with UUIDs, and 200 for folder-path existence checks. I'm putting these values into a named ItemKeyType with DOCUMENT_PATH, DOCUMENT_ID and FOLDER_PATH. I prefer that over int constants because a type stops an arbitrary number from being passed at all.

Here, 101 becomes ItemKeyType.DOCUMENT_ID, and I add the import. The other arguments and the error handling around execute() stay as they are. The command constructors (OpenInBrowserCommand, CheckOutDocumentCommand, CheckItemExistenceCommand, CheckReplaceAllowedCommand) have to accept the new type and still map it to the code they used before, so every caller has to change along with them.

A test should pin down that each ItemKeyType value maps to the same code as before: DOCUMENT_PATH to 100, DOCUMENT_ID to 101 and FOLDER_PATH to 200. That keeps server requests unchanged.